The view bindings for the change-password screen and several other fragments look up layout ids through `R.ViewIds`, not the standard `R.id` class. We want every binding and click check to resolve ids the way the rest of an Android project does, so the fragments compile and bind to their layouts consistently.

The binding constructor in ChangePasswordFragment_ViewBinding calls `Utils.findRequiredViewAsType` for `edt_old_password`, `edt_new_pwd`, `edt_confirm_pwd` and `btn_submit`. Each call passes an id from `R.ViewIds`. The fragment itself uses the same class in its `@BindView` annotations and in the `btn_submit` case of `onClick`. Resource ids declared in layouts normally live in `R.id`, so I am pointing every reference there. The names and the expected types, `EditText` and `Button`, stay the same.

I am not adding an alias or wrapper that maps `ViewIds` onto `id`. A plain rename keeps the binding classes looking like every other ButterKnife binding. The same rename has to go through every file that references `ViewIds`. That includes the forgot-password, leave-request and event-detail bindings, and the event-detail one also drops its `R.ViewIds` import for `R`. The project needs a search to confirm nothing still uses `ViewIds`. The `switch` in `onClick` needs constant case labels, so `R.id.btn_submit` has to be a compile-time constant in this module. A test should inflate `fragment_change_pwd` and check that all four fields bind without throwing.